The doctor details screen, like several other screens, builds its network calls on an opaque reactive type `xb.g_2` and subscribes through a method just called `d`. Nobody can tell at a glance what these calls return or how they are consumed, and they don't line up with the standard RxJava API the rest of the team knows. The doctor info and cured-list requests should use the ordinary RxJava observable and subscribe call, with no change in behaviour.

In the method that loads the doctor page, two requests go out. `getDoctorInfo` takes the current user id, or DEFAULT_ID when the visitor is logged out, plus `doctorId`. `getDoctorCuredList` asks for `doctorId` and page 1. Each result is typed as `xb.g_2<...>`, passed through `RxUtils.applySchedulers` with the presenter's view, and subscribed with `.d(...)`. One request gets a `DoctorCallback2` and the other a `DoctorPagedCallback2` built with page 1. Comments are then loaded via `loadComments`. The `DoctorListApi` interface is moving to `io.reactivex.Observable` return types, so these local variable types have to follow it or the file stops compiling. The single-letter `d` becomes `subscribe`.

I am writing the fully qualified `io.reactivex.Observable` here rather than adding an import. That keeps the edit local to this method, and it avoids guessing whether the file already imports something named `Observable` that would clash. The other edits are `DoctorDetailApi`, `DoctorListApi`, `PatientTreatedDetailsActivity`, `MineRegistrationActivity` and `PatientTreatedFragment`. They make the same swap and import the type. It probably also needs checking that `RxUtils.applySchedulers` now returns an `Observable`, and that `DoctorCallback2` and `DoctorPagedCallback2` implement the `Observer` interface `subscribe` expects. The user id choice, the page-1 argument and the callback order should stay exactly as they are. A test should pin down three things: a logged-out visitor sends DEFAULT_ID, the cured-list request asks for page 1, and both callbacks still receive their results.